Push notification rows in the list look the same whether or not they are selected, because the row background always uses the normal item color. Selected rows should show a visible, translucent selection tint so users can tell which notifications they have chosen. Unbinding a row should also stop the item from keeping a stale view reference.

Right now the bind code in NotificationPush always sets the root background to StylesUtils.getGalnovioColor(section, ElementNameEnum.COLOR_ITEM_TEXT_BACK) and never looks at isSelected. So selection state from the adapter never shows up in the UI. I'll make the background depend on isSelected. Selected rows get the themed COLOR_QL_BACK_SELECTED color with its alpha set to 77 through ColorUtils.setAlphaComponent, so the tint stays subtle and the row content is still readable. Unselected rows keep the existing item background. I'm setting the color both ways on every bind rather than only when selected, because recycled views would otherwise keep the tint from an earlier item.

The item also keeps a `binding` field. I'll override unbindView to call super, then clear that field only if it is the same instance being unbound. That way a view rebound to another item doesn't get its reference cleared, and this item stops holding a recycled view. A test should check that toggling selection changes the background after rebind, and that unbinding leaves `binding` null only in the matching case.